The Baoxia adapters name their bound-item parameters poorly. They use `o`, `s`, or `goodsBeanList`, and in the banner adapter that last name suggests a list of goods when it is really a single banner entry. The names should be clear and consistent so the binding code reads correctly and is easier to maintain.

In BaoxiaShoppingBannerAdapter, onBindView receives one BaoxiaShopCategoryResult.BannerDataBean but calls it goodsBeanList. A reader could assume it is a collection, or a goods object rather than a banner. The sibling adapters have the same problem in a milder form: their convert methods take one-letter names like `o` and `s`. I'll rename the banner parameter to bannerBean, since that describes what it holds. The BaseQuickAdapter convert methods get `item`, matching how that callback is usually written.

This is a pure rename. The parameter is local to each override, so the override signatures still match their supertypes and nothing outside changes. The Glide calls and setText chains keep their logic. I do need to update every use inside each method body so no reference to an old name is left behind. Compiling is the real check. There is no behaviour change for a test to pin down.